The rating prompt notification is built with a home-grown NotificationBuilder wrapper. It sets things like the small icon, vibration pattern, priority and content intent by poking public fields and a numeric flag on the underlying Notification. Other notifiers are moving to the standard AndroidX NotificationCompat builder, and this one should follow. The aim is to stop depending on the wrapper's internals and raw flag numbers. The notification that users see should stay the same: same channel, icon, texts, actions, vibration, priority, and dismissal when tapped.

Today RatingNotifier creates a NotificationBuilder for "rating_channel". It then reaches into its public `notification` field to set `icon` and `vibrate`. It assigns `priority = 2` and `contentIntent` directly, and calls `setFlag(16, true)` so that tapping the notification dismisses it. Only title, text, large icon and actions go through named setter methods; the auto-cancel flag goes through the numeric setFlag call. This mix of field mutation and magic numbers ties the code to the wrapper's layout. The same pattern is being replaced in CallManager, PasswordExpiryNotifier, CallStateNotifier and the report upload code, so this call site needs to move too.

I will switch to NotificationCompat.Builder with the same context and channel id and map each field write to its setter. The icon goes to setSmallIcon, the vibrate array {0, 100} to setVibrate, and priority 2 to setPriority(2). The content intent goes to setContentIntent, and flag 16 to setAutoCancel(true), since 16 is FLAG_AUTO_CANCEL per the existing comment. setLargeIcon, setContentTitle, setContentText and the three-argument addAction calls already exist on the compat builder with matching shapes, so they can stay as they are. I am not swapping in named priority constants. Keeping the literal 2 with its comment keeps behaviour identical.

One thing to watch: the wrapper's title and text may have been length-limited, as limitLength in other files suggests. NotificationCompat applies its own limit on char sequences, so that should still hold. The later build and notify path probably only needs a Notification from `build()`, but I still need to check that nothing downstream expects the old wrapper type. A test should check that the built notification keeps the channel, small icon, vibration, content intent, three actions and FLAG_AUTO_CANCEL.